The dialog helpers have renamed their API. The message dialog builder's button-text fields are now called `cancelText` and `confirmText`, and the content-edit dialog's view-setup hook is now `initView`. The developer image-host test item still uses the old names, so it no longer builds. It needs to move to the new names and keep behaving as it does today.

Right now `ImageHostTestItem` does three things with the old names. It builds a `MessageDialog.Builder` for editing the test host and sets `cancelButtonText` to "取消". Its `HostEditDialog` overrides `setupContentView(View)`, where it wires up `hostEdit` and `hintView` and sets the hint. When the test finishes, it sets `confirmButtonText` to "确定" on the result dialog. The builder now names these fields `cancelText` and `confirmText`, and the content hook is `initView`. So these references break. Because the hook is declared with `@Override`, the old method name would not be called silently: it would fail to compile.

I'll rename all three places to match the new names. I won't add compatibility aliases in the dialog classes. Other callers are being moved to the same names, such as `ExtraParamItem`, `JumpTestItem` and the settings activities, so one consistent API is simpler. Everything else stays as it is, including `setConfirmButton`, `setContentLayout` and the titles. A check should confirm that the edit dialog still shows its hint and both buttons, and that the result dialog still shows "确定".